The view-model `api` helper no longer lines up with `requestNetApi`, which is now called on the view model itself, so it still passes the view model as an extra argument. Its callback parameters should also be named `exceptionCallBack` and `dataCallBack`, so call sites read clearly about which callback handles failures and which does the request.

Right now `BaseViewModel.api` forwards the view model, `showToast`, the `error` callback, `finally` and a lambda that runs `call` with `Action.api` as receiver, all positionally. The new test calls `requestNetApi` on a `LoginVM` instance with named `error` and `finally` arguments and a trailing block. That means it is now invoked with the view model as receiver, so the leading `this` no longer fits. Inside this extension the implicit `BaseViewModel` receiver already provides it, so I just drop it. The rest still lines up by position, and I keep the positional call rather than switching to named arguments.

I am also renaming `error` to `exceptionCallBack` and `call` to `dataCallBack`, and updating the comment to match. Callers that pass a trailing lambda won't notice, but any that use `error =` or `call =` by name will break, so I need to search for those. A test should check that a failed request reaches `exceptionCallBack`, that `finally` still runs, and that `dataCallBack` receives `Action.api`.